Opening the aggregated saved-searches view does not reliably show its results. Parsing the aggregated results response breaks at every object that carries a `__typename` plus a fragment: formatted prices and values, data points, locations, and the Listing, SoldProperty and Project entries. The fragment data is lost or the parse fails, so counts and prices cannot be shown. Every such object should parse completely, with its `__typename` and all fragment fields filled, wherever `__typename` appears in the object. Separately, marking the aggregated results as seen should be reported to the server, not only kept on the device.

Every fragment-backed adapter in this response adapter follows the same three steps. First a loop reads `__typename` into `str`. Then it calls `jsonReader2.beginObject()`. Then it hands the same reader to a fragment adapter, such as `FormattedValueFragment`, `DataPointFragment` or `LocationFragment`. The comments there even say the fragment adapter gets the reader in whatever state that middle call leaves it. The polymorphic adapter works the same way. After it checks `__typename`, each `TypeConditions.matches` branch for Listing, SoldProperty and Project calls `beginObject()` before its own adapter reads.

The middle step is the bug. The type-name loop has already walked through the object's fields, and as far as I can tell it reads through to the end of the object. Calling `beginObject()` at that point does not return to the first field. It probably fails outright, or it leaves the fragment adapter with no fields to read. Either way the fragment fields cannot be read from where the reader sits. What the fragment adapter needs is the reader moved back to the start of the same object. That is `rewind()`. I still need to check that the `JsonReader2` handed in here actually supports rewinding at this point. That likely means the object has been buffered by whatever calls these adapters.

I could fix only the adapters that fail in practice, but every one of them shares the pattern. Changing some and not others would leave the file inconsistent and the others broken. So I am replacing the call in every fragment-backed adapter and in all three polymorphic branches. I am also updating the comments and Javadoc that describe the order as "type-name loop, then beginObject". If I left those comments alone, they would describe the broken order as the intended one. The other option is to have the fragment adapters carry on reading from the current position. That does not work, because fields that come before `__typename` would already have been used up by the loop.

Some ordering matters. In the polymorphic adapter, more than one branch can match. With a rewind in each branch, every matching adapter reads from the start of the object, no matter what the branch before it did. The comment says the block order decides which branch reads first, and I am keeping that order. Branches that do not match still leave their slot null. In the fragment adapters, the fragment is still parsed before the `str2 != null` check. So a `LocationFragment` error is still reported before a missing `__typename`, and a missing `__typename` in `SoldSqmPrice` is still reported only after the fragment parse. The rewind does not change any of that.

The view model changes alongside this. On the event that currently only sets `aggregatedMarkedAsSeenSource` locally, it now calls `updateAggregatedSavedSearches()`. That hides the prompt and also tells the server that the shown type was seen up to the last count. `searchRepository`, `searchTypeSource`, `aggregatedMarkedAsSeenSource` and `aggregatedTotalCountStateSource` become internal, probably so tests can drive and observe them. I still need to confirm what `updateAggregatedSavedSearches()` does with the current search type when that type is null.

Tests should feed the adapters JSON where `__typename` comes first, in the middle and last, and check that every fragment field is filled each time. For the polymorphic case, they should cover Listing, SoldProperty and Project, and a case where more than one condition matches. They should confirm that a missing `__typename` still fails with "__typename was not found". On the view model side, a test should check that the seen event hides the prompt and reaches the repository.